The validation rule interface in the rules package is called ValidationRule2. The name says nothing about what the type is, and readers can't tell it apart from the typed rules such as ServerErrorRule. It should get a descriptive name, and every view model, binding and listener that uses it should be updated to match.

Today SignInVM declares emailValidationRules as a List<ValidationRule2>. It fills the list through a double-brace ArrayList that adds a ServerErrorRule<> and an EmailFormatRule. PostFacebookLoginVM, the generated binding implementations, ViewBindingAdapters, FormFieldTextWatcher and FormFieldFocusChangeListener all use the same type. The "2" suffix probably marks a second iteration of the rule API. It doesn't say that these list elements are the untyped form, while some concrete rules such as ServerErrorRule take a type argument. Renaming the type to UntypedValidationRule makes that distinction explicit.

This is a pure rename. I'm not adding a type alias or a deprecated subtype, because an alias would keep the old name alive and leave two names in use. The rule type itself is renamed in the rules package, and every import, field, list element type and constructor parameter moves with it in the same change. That includes the binding implementation classes, so the binding adapter signature still lines up with the view model fields. Rule behaviour does not change. A compile is the main check. A test should confirm that the sign-in email rules still validate the same way.